The code that calls the networking and user singletons reaches them and their values in mixed ways: some call sites use a getter method, others a property. This is inconsistent and does not always match what the singletons expose. The PB config manager's storage key and its empty-config report should read the environment name and openid in the agreed style, with unchanged results.

The PB config manager builds its MMKV key from KEY_PB_CONFIG_PREFIX plus CoreNet.getInstance().getEnvName(). When a fetched config is empty, it reports a "pb_config_err_empty" event whose openid comes from UserMgr.getInstance().getOpenId(). Elsewhere, UserMgr's getOpenId and getRawOpenId are becoming the properties openId and rawOpenId. CoreNet's companion is moving from an instance property to a getInstance() function. The settled convention is that singletons are reached through getInstance() and their values are read as properties. Kotlin callers of getOpenId() therefore have to switch to openId. Java callers are probably unaffected, because the property getter keeps the getOpenId name on the JVM.

I keep getInstance() here and read envName and openId as properties. I still need to check that CoreNet really exposes envName as a property with the same value. The key must stay byte-for-byte identical, or configs stored per environment would no longer be found. The openId getter still picks its value on each read according to isOverseasBiz(), so behaviour does not change. Other Kotlin callers of getOpenId, getRawOpenId, getEnvName and UserMgr.instance need the same update. A test should check that getMMKVKey() equals the prefix plus the environment name, and that the empty-config report carries UserMgr's openId.